The toast helper class in `app.event` is named `ToastUtils2`. That name says nothing about its role, and the trailing number suggests a leftover duplicate. Give it a clear, descriptive name, and update every caller across the app, including the WeChat entry activity, to use it. Toast behaviour and message text must stay exactly as they are.

Today the WeChat callback activity shows its toasts through `ToastUtils2.show`. It does this on user cancel, but only for `TYPE_AUTH`. It also does it when the login response carries a message, when it has none, and on request failure. Many other screens call the same class too: the comment and love list fragments, the turntable, sign and home fragments, account management and the bottom comment dialog. Between them they use `show`, `showToast`, `showMessage` and `showError`. The problem is only the name, so this is a pure rename to `AppToast`, done in a single pass. I don't want to add a forwarding alias, because that would keep two names alive.

In this activity that means swapping the import and each call site while leaving the arguments alone. That includes the empty-string toasts, which I'll leave as they are rather than fold in unrelated fixes. Every other importer has to move at the same time, or the build breaks. The helper class itself needs its file and declaration renamed, and I still need to search the rest of the project for stray references. No behaviour changes, so a clean compile plus a quick check that toasts still appear in the WeChat cancel and failure paths is enough.